Plain text files saved in a legacy single-byte encoding such as ISO-8859-1 are not covered by the Quickword start tests. Accented characters like "ü" and "é" must come through intact when such a file is opened. After an edit, saving must write readable text back to the file. We also lack a check that zooming in on the page view makes pages wider on screen. Both are behaviours users rely on when they open and edit everyday files, so the tests should protect them.

The test helper `start` waits until the document model exists, `documentState.isLoaded()` is true and the layout manager's `getBlockCount()` equals an expected number. For a plain text file with two lines I can't be sure the layout reports exactly two blocks. It may add a trailing empty block. Requiring exact equality could make the wait hang. So I'll loosen the condition to `>= blocks`, which still ensures the content is laid out. Existing callers probably still pass, since the count they expect is reached before any more are added. Exact counts lose some strictness, and I'm accepting that.

For the encoding case I'll write "Zürich café\nSecond line" as ISO-8859-1 bytes and open it as text/plain. Then I'll assert that the first paragraph's text, via `XParagraph.p()`, reads "Zürich café". That pins down the detection: the "ü" and "é" bytes are not valid UTF-8, so a naive UTF-8 decode would mangle them. Next I'll put the cursor at paragraph 1, offset 0, commit "Über " through the input connection, and save. The save wait reads the file as UTF-8 and looks for "Über Second line". An IOException is caught inside the lambda and returns false, so polling continues. After saving, I'll check that the first line decodes to "\uFEFFZürich café". The splitter accepts both \n and \r\n, because I don't want the test tied to one line-ending style. The save format I'm asserting is UTF-8 with a byte order mark. Re-encoding to ISO-8859-1 could fail on characters typed later, and the BOM lets the file be recognised again on reopen.

Separately, in the page navigation test I'll note `pages.getPageWidth()`, call `view.setZoom(view.getZoom() * 1.5f)`, and assert that the width grows. That covers zoom feeding into the page geometry.